Several test queries build their SQL by gluing a track id straight into the WHERE clause, as in "... WHERE id_list = " + id. It works, but it is brittle and inconsistent with how queries should be written. The tests that read points for a track should pass the id as a bound argument. The checked rows and their order must stay the same.

In OpenFileActivityTest the static helper rows(sql) opens the database through DatabaseHelper. It calls rawQuery(sql, null) and returns each row as "col0|col1". The point query for the imported track adds the id to the string before the call. The same pattern probably appears in TrackActivityTest and DataBaseActivityTest, and I want all three to bind parameters the same way.

I'll change the helper to rows(String sql, String... args) and pass args straight to rawQuery. Since it is varargs, a call without extra arguments passes an empty array instead of null. The plain selects elsewhere should still work with no bindings, but I'll check that. The query becomes "WHERE id_list = ? ORDER BY id" with the id as a String argument. Here id is already a String split from the list row, so "" + id only keeps the form of the other files. Binding it as text should still match the integer column through SQLite affinity, but that needs a look. The test still checks the exact two meas/navigation rows in id order and the started TrackActivity extra.